For broker 8626, when the entrust type is 0, the rule that a requested credit amount must be a whole multiple of ten thousand is unreliable for large amounts. The check should judge the amount the user actually typed, so invalid requests are rejected with the usual message.

In the broker 8626, type 0 branch, the text from changeInput is parsed with Functions.toFloat, and the remainder modulo 10000.0F decides whether to show "申请额度必须为万的整数倍！". A float holds only about seven significant digits. Large credit amounts can therefore round to a nearby value before the remainder is taken, and a request that is not a multiple of ten thousand can look like one and get through. I want to parse with Functions.toDouble and take the remainder against 10000.0D, which keeps the amount exact across any realistic range. I still need to confirm that toDouble exists on Functions and handles empty or bad input the same way toFloat does.

The upperLimit checks just above also use toFloat and float comparisons. I am limiting this change to the multiple-of-ten-thousand test and updating its comment to match; those other comparisons probably deserve their own review. A fractional input such as 10000.5 still leaves a positive remainder and is still rejected. A test should cover three cases: a large amount that is off by a small step is rejected, an exact large multiple is accepted, and a small non-multiple is rejected.